Search history logging in SearchHistoryView writes through a `logger` field directly, not through the tagged logger that BindingView subclasses are moving to. The view's debug output (the list refresh, the skip when nothing overflows two rows, and per-row item counts) should go through the shared tag accessor. That way its logs are labelled and filtered the same way as the sibling search views.

SearchHistoryView logs three debug messages through a `logger` field. One is the JSON dump of the history list in setItems. One says the total does not exceed two rows, and one gives each FlexLine's item count while summing the first two lines. SearchDiscoverView is being switched the same way, to `getLogTag().debug(...)`. So the `logger` field is probably being retired or renamed in favour of an accessor provided through BindingView. I want to call `getLogTag()` at every site, not keep a local field. That way the tag comes from one place and matches the other search views. I should still confirm that BindingView actually exposes `getLogTag()` with a `debug(String)` method.

Only the logging calls change. The message text, the GONE visibility for an empty list, the `i < 2` row counting and the renderLimitedRows branch all stay as they are. There is little to test beyond compiling. A quick check would set a long history list and see the row-count debug lines appear under the view's tag. I should also search the file for any other leftover uses of `logger`.